The HDFC VAS Razorpay payment screen never actually starts a payment. It reads the order details (key, amount, order id, email, phone, student info) from the incoming bundle and builds the checkout options, but the Razorpay checkout never opens, so parents cannot pay. Separately, opening the receipt or invoice crashes on devices that lack the stock Android browser. The screen should launch checkout as soon as it receives the order details. Viewing the invoice should work on any device, or at least never crash.

Right now `onCreate` fills fields like `mRetUrl`, `mkey`, `mDesc`, `mAmount`, `mOrderId` and the student details from the bundle, and then stops. The method that takes all of these builds a JSONObject of options, logs it as "Payload Data :" and makes the webview visible, but it never hands the options to Razorpay. It is probably never called from the bundle path either. The activity already implements `PaymentResultWithDataListener`, so the success and failure callbacks are in place. Nothing ever opens the checkout that would trigger them. I'll call `startPayment` right after the bundle is read, passing all the fields. I'll also set `mURL` to `mRetUrl` there, since the later return-URL handling probably reads `mURL`. Inside `startPayment` I'll create a `Checkout`, set the key ID and open it with `this` and the options. That uses the SDK the activity is already wired for. Loading the Razorpay page in the webview would not trigger those callbacks.

The invoice path builds an intent pinned to `com.android.browser.BrowserActivity` and calls `startActivity` unguarded. Many devices don't have that component, so this throws `ActivityNotFoundException`. I'll catch it, clear the component so the system can resolve any handler for the ACTION_VIEW data URI, and try again. If nothing handles it, I'll log the error and swallow it. The success or failure dialog that follows should still show in every case.

To test: launching the activity with a full bundle should open the Razorpay checkout, and a completed payment should reach the listener callbacks. A missing bundle should not start checkout, because the call sits inside the bundle branch. On a device without the stock browser, viewing the invoice must not crash and the result dialog must still appear.